The ticket-printing tests for paint sales check the printed receipt by registering a printer named after the cash machine's configured receipt printer, taken from pancontrol. That makes them depend on that row and on an in-memory hook, and they are not reading what the ticket printer stub actually writes. The tests should instead check the real output the stub produces for the configured ticket printer. They should confirm that exactly one receipt comes out with the expected sale number, RUC with check digit, item line and closing message.

Today v15GuardarCreditoEImprimirTicket calls ImpresoraTicket.registrar with the trimmed pc_implegalRecibo from Controler.DAOPanControl.busca(). It receives a list of captured tickets, asserts the list has size 1, and checks the first entry. The listing test does the same after reading pc_implegalrecibo for the machine's name. This ties the tests to a pancontrol row and to a capture mechanism inside the code under test. The printer stub writes what it prints to a text file under c:/REPORTES, named by the impresora.tickets config entry. Reading that file shows what was really printed.

The plan is to add a shared TICKETS file and an impreso(desde) helper in Ui. Each test records the file length before acting and then reads only the bytes appended after that point. That avoids truncating the file or depending on earlier tests. One edge case is that the file may not exist yet. Calling length() on a missing file gives 0, so that is fine. Without a list, "exactly one ticket" becomes a check that "NRO. RECIBO: " appears exactly once in the appended text. I count it with split using limit -1 so a trailing match still counts. The checks on content stay the same: the receipt number followed by a newline, RUC with the dv from CalculoRuc, the G4T-491 line, and par_messa. The listing test in FormNewListadoVentaPinturaTest gets the same treatment.